The login failure callback still calls the old common-library API: RequestListener from its former package, StatisticsAgent.logEvent and ToastUtils.showToast. The library has moved and renamed these, so the class no longer compiles. Update it to the current API, and keep the failure toast and the "tag_login_fail" event as they are.

On a failed login, LoginResponseCallback logs "tag_login_fail" through StatisticsAgent.logEvent and then shows a toast built by CommonUtils.getStringWithStatus with R.string.login_hint_error and the response. The shared library now provides RequestListener under com.baidu.common.net instead of com.baidu.common.request. Its statistics and toast entry points are now onEvent and show. Sibling classes such as SaveRecordCallback and SettingPhoneActivity are already moving to these names. This is a mechanical migration. I keep the arguments identical (activity, tag, empty label, count 1) and the same message. I do not add a compatibility wrapper, because every caller is being moved together.

The success path exits early with return, so it still needs a quick look to confirm nothing in it calls an old name. Any other users of the old package or methods in the project must move as well. No behaviour changes, so the real check is that the project compiles. A light test could confirm that a failed response still shows the login error toast.